The fixed-spawn code for the stellar_endshore structure uses misleading local names. The looked-up registry value is called "holder" though it is a plain Structure, and the biome predicate's parameter is called "holder2". Names should say what each value actually is, so the spawn logic is easier to read and maintain. Behaviour must not change.

Right now the method fetches the Structure from the registry by key and pattern-matches it against StellarEndshoreStructure, returning early if it isn't one. The variable is named holder, which suggests a Holder wrapper rather than the structure itself. Later, generating the start passes a lambda whose parameter is named holder2. The 2 is probably only there to avoid clashing with the outer holder, even though the lambda just accepts every biome and always returns true.

I'm renaming the registry lookup result to registered and the lambda parameter to biome. Neither name is used anywhere else in the method that I can tell, so nothing else in the file should need updating, though I'll check the rest of the method for stray references. This is purely a local rename. The registry call, the instanceof check, the arguments to m_226596_ and the clearFixedAnchor cleanup in the finally block all stay as they are. No new test is required beyond confirming it compiles and that the structure still spawns at the fixed origin.